The database record classes and operations import the shared application context and cursor-closing helper from several different packages. These include app, appcontext and util for the context, and CursorUtils and DbUtils for closing cursors. The aim is one canonical location for each helper, so the record classes build against a single, consistent utility set.

Today TBLBOARDRecord imports AppContext from app and closes its cursor in the finally block of its lookup through util.CursorUtils.close. Sibling records and the operation base classes reach the same two concerns through app.AppContext, appcontext.AppContext, util.AppContext, util.CursorUtils and util.DbUtils.closeCursor. Some records already use core.AppContext and util.CursorHelper. The mix is the problem: duplicate helpers drift apart and make imports unpredictable. I am settling on core.AppContext and util.CursorHelper because part of the code already points there. Keeping one of the older names would mean touching just as many files.

In this file the change only swaps imports and the one close call. CursorHelper.close skips null or already-closed cursors, so the finally block keeps working when the query returns null. Every other user of the old classes still needs checking, and so does whether they can then be deleted. AppContext.init has to run before any record touches the resolver. A test should load a record by id, check it returns a row or null, and check the cursor ends up closed.